The shared model and binding-helper classes now live under the com.dalvenor.drarira.tanksapi namespace instead of com.dalvenor.vitalij.tanksapi. The global-map season clan list item still points at the old namespace, both for its SeasonClanModel item and for the TextViewBinding text helpers. As a result, it no longer resolves against the current classes, and the module does not build. The item, and its sibling global-map clan items, should refer to the relocated classes. The season row should keep showing battles, wins, average wins as a percentage, Elo, rank, vehicle level and victory points exactly as it does today.

ItemGlobalMapSeasonClanBindingImpl references the old namespace in three places. It imports SeasonClanModel from com.dalvenor.vitalij.tanksapi.retrofit.model.network. It declares the local item in executeBindings with that fully qualified type. Under the dirty-flag check on 0x3L, it calls com.dalvenor.vitalij.tanksapi.retrofit.common.bindings.TextViewBinding. Seven of those calls are setText, for battles, wins, Elo, rank, vehicle level, victory points and victory points since turn. The eighth is setTextPercent for the double averageWins. The model and the helper now sit under com.dalvenor.drarira.tanksapi, so every one of these references points at a package that no longer holds them.

The fix is a straight rename of the namespace prefix in each reference, with nothing else in the class touched. I could instead add an import for TextViewBinding and shorten the eight calls. However, this class already writes the helper fully qualified, and so do its siblings. Keeping that form makes the rename easy to check and keeps the binding classes uniform. The SeasonClanModel import and the fully qualified local declaration both change to the same new package, so the two spellings stay consistent with each other.

Behaviour has to stay identical. The 0x3L mask, the order of the calls and the mboundView1 through mboundView8 targets all stay as they are. averageWins still goes through setTextPercent, and the integer counts still go through setText. The class also imports robin.vitalij.R. That import is outside the model and helper namespace, so I leave it unchanged. It probably still needs a look to confirm the resource package really is unaffected.

The same rename is needed wherever the old prefix appears in the other global-map bindings. ItemGlobalMapClanHeaderBindingImpl references GlobalMapClanHomeHeaderModel, BaseBattles, Members, DataSoklan, Statistics, PersonalData and the TextViewBinding calls. ItemGlobalMapClanProvincesSumBindingImpl references GlobalMapClanProvinceSumModel in the setVariable cast, the setItem signature and the local, plus its single setText call. ItemGlobalMapClanMemberBindingImpl references DataSoklan, Members, PersonalData, Statistics and All, plus its percent and plain text calls. The setItem signatures change type, so the abstract base binding classes and any callers of setItem probably need the matching parameter types. A project-wide search for "com.dalvenor.vitalij.tanksapi" should find whatever remains.

The first test is that the module compiles. Beyond that, a binding test for the season item should set a SeasonClanModel, run executeBindings and check what lands in each view. It should confirm that average wins is formatted as a percentage and that the other seven values show as plain numbers in their own views. Similar checks on the header, provinces-sum and member items would show that the renamed types are the ones the adapters actually pass through setVariable with id 2.